The event-type constants on StuGetExamEndTimeEvent's companion object start with capital letters, as if they were classes. That breaks Kotlin's naming convention for properties and trips style checks. The constants should follow property naming, and every caller should keep working with the same type values.

The companion object of StuGetExamEndTimeEvent holds six string type codes, "1" through "6". Each one is a @JvmStatic val named in PascalCase, from AnswerSheetRequestEndTimeType to ExamResponseAnswerSheetLeftQueType. Kotlin's convention is lowerCamelCase for a plain val. Screaming snake case would only suit a const val, and these are not const. I'll rename each one to lowerCamelCase and keep the string values as they are. That way the answer-sheet and exam pages still match each other's events exactly. I could turn them into const vals instead, but that changes how they compile and how Java sees them, which is more than a naming fix needs.

Every reference has to move in the same pass, or the build breaks. In StuReciteMainActivity that means the when branches and the posted response types. In StuReciteAnswerSheetActivity it means the jump, left-question and end-time posts and the onEvent comparisons. Other files probably use these constants too, so a project-wide search is needed, including Java callers, though the @JvmStatic getter names they go through stay the same after the rename. A test should check that each renamed constant still holds its original value.